On the order detail screen, an order marked as in arrears sometimes shows the recharge path and a wrong price difference even when the account balance would cover the bill. This happens because the balance and cost-detail requests are sent together, and the outcome depends on which one answers first. The screen should always decide between recharge and payment using the real balance, whatever order the responses arrive in.

Init sends the "balance" and "costDetail" requests one after the other. The balance handler stores `yu` and fills `pay_over`. The cost-detail handler stores `bill`, and for an arrears status it compares `bill >= yu` to compute `chajia` and hide `qr_lay`. If cost detail arrives first, `yu` is still 0.0, so any positive bill takes the recharge branch. The existing comment in that branch already describes exactly this race.

Chaining the requests in init would be the obvious alternative, but it makes the screen slower and restructures the init flow. Instead I'll add a `costLoaded` flag that gets set once the cost response has populated `bill`. When the balance response lands and `costLoaded` is true, it calls `costDetail(this.id)` again. The cost handler then reruns with the real `yu`. If balance comes first, the flag is still false and nothing extra happens. The re-request happens inside the balance JSON try block, after `pay_over` is set. One edge case: if the balance request fails, the stale decision stays. I'll also rewrite the comment to match the new behaviour. A test should deliver cost detail before balance, with a bill no larger than the balance, and check that the non-recharge branch is taken.